Several video player problems need fixing. During a horizontal swipe, each move seeks again from wherever the video is now, so the jumps pile up and the final position overshoots what the swipe shows. When automatic brightness is on and the app may not change system settings, a brightness drag does not start from a known window brightness, so it behaves differently from the normal case. The title and view-count labels are shared across all player screens. Closing the player screen leaves the player alive. Each of these should behave correctly, and the tests should cover them.

In PlayerGestureListener, the seek branch reads the player's current position with player2.x() on every move. It then adds a seek amount computed from dX. But dX runs from the touch-down point, not from the last move. So a second move at the same finger position seeks again from the already-advanced position, and an extra move before the release pushes the video well past the target. The gesture-info text shows the right target, but the player ends up somewhere else. I want to store the position once, when gestureMode is still 0 and the gesture first becomes a seek, in a new field seekStartPosition. Every later move in the same swipe computes from that value. I prefer this to keeping a running last-dX delta, because the shown target and the applied seek both come straight from the touch-down point, and the existing seekMs formula stays untouched.

In the brightness setup, when the window brightness is unset and auto mode is on without write permission, the code breaks out of brightnessInit. It skips everything, including setting the window's starting value. I will still write newBrightness into the window attributes before the break, and skip only the rest of the setup. That way the drag starts from the same base as in the permitted case. In the test I set SCREEN_BRIGHTNESS_MODE to 1 and make the write-settings app-op return an error so that canWrite is false. Then I check that a fresh activity's swipe of the same lift lands on 0.8, like the earlier case.

Play_Video_Activity holds nm and vc as static TextViews. Each new activity overwrites them, and they keep views of finished activities alive. I will make them instance fields, so the test reads activity.nm and activity.vc. Other places that reach them through the class name will need a look and must switch to an instance. I will also add onDestroy calling videoView.releasePlayer(), and check in the test that videoView.player is null after stop and destroy. Whether releasePlayer nulls the player field still needs confirming.

A separate fix in the same class: the storage-permission request in the download path currently falls through after requesting. It should return and wait for the user to tap again once the permission is granted.

For the seek test, after the first move I add a second move to the same x before the release. I then assert that the player sits at the target within 100 ms, since playback advances a few milliseconds meanwhile. Without the stored start position, that assertion fails by roughly a whole extra seek.